The contact sync only puts leads into the phone book through the worker that fetches open leads from the server. Leads that arrive through the regular leads sync are stored in the offline leads table but never reach the contacts, and the dealer's call-tracking (Knowlarity) number is only saved as a preference. Calls from that number therefore show no name. When contact sync is on, leads stored by the leads sync should also appear in the phone book. A new or changed call-tracking number should get its contact, replacing the old one. Tests should cover both paths.

Today the leads sync adapter builds its operations, applies the batch, updates the sync stats and stops there. The open leads it stores never reach the phone book. On sign-in and on user detail refresh, SplashActivity writes the dealer's knowlarityNumber straight into the UC_DEALER_KNOWLARITY_NUMBER preference, and nothing acts on it. The code already has InsertLeadsContactWorkManager and KnowlarityContactWorker, plus service counterparts for older Android versions. Probably nothing starts them, which would explain why both features are missing.

I want one entry point for each job in CommonUtils, next to the existing enqueue of LeadsContactSyncWorker. The first copies leads to contacts. On Android 8 and above it enqueues InsertLeadsContactWorkManager, and below that it starts InsertLeadsContactService. The leads sync adapter calls it right after its batch is applied. The second stores the Knowlarity number and replaces the direct preference writes in both SplashActivity spots. I prefer a helper over calling the worker inline at each site, because three call sites would otherwise repeat the version check. Whether contact sync is switched on is probably checked inside the workers. That needs a look before I rely on it.

The Knowlarity helper needs care. It reads the previous number, saves the new one, and returns early if the new one is empty or equal to the old one, so repeated sign-ins don't requeue work. Otherwise it sends a single KnowlarityNumberModel holding the past and new numbers, so the worker can swap the old contact entry for the new one. On the first sign-in the past number is the empty string. The worker gets the list as Gson JSON in its Data. The service gets it as an intent extra, so KnowlarityNumberModel must become Serializable.

The contact copy reads a lead's changeTime from the leads table as a number. The sync adapter's toRow currently puts getChangeTime() as-is, while every other date goes through toMillis. I'll convert changeTime the same way and update the row's doc comment.

For the tests I extend ContactSyncTest. For the stored-leads path, I sign in, grant GET_ACCOUNTS through onRequestPermissionsResult as the existing test does, and then run the sync the way the system would. That means building LeadsSyncService, binding with the SyncAdapter intent, and calling startSync on the binder by reflection. I set the calling uid to the system uid through ShadowBinder, since the sync adapter binder probably checks who is calling. The test then waits for the phone number among the insert statements. It asserts a phone_v2 row with raw_contact_id=1 and data1=9822222222, plus a name row with data1=Asha. For the Knowlarity path, I create an own-dealer account whose knowlarityNumber is 8030001234, go home through Host, and wait for an inserted row containing "CarDekho Leads". A small helper gathers ContentValues from the shadow content resolver's insert statements, keeping only those for the contacts authority.

Teardown needs two additions. ShadowBinder.reset() clears the calling uid. LeadsSyncService also keeps its adapter in the static sSyncAdapter for the whole process, and that adapter is built with the current test's Application. I clear that field by reflection so the next test doesn't sync through a stale context, and the method now declares that it throws Exception.